The capture-options updater in app.camera.options is written against an internal controller type whose names are unclear: CaptureRequestController, k_2, r_2, DisposeException, and calls such as b(...). That makes it hard to read and to keep in step with the camera library. It should work directly on androidx's Camera2CameraControl and its Completer. A superseded request should fail with the library's OperationCanceledException and the same message as now. Nothing else about the update sequence should change: pending flag, completer swap, and applying the options when the control is active.

Today `run()` treats the control as a CaptureRequestController with plain fields: `updating`, `completer`, `active`, `cameraControl` and `executor`. Both kinds do the same steps. They set `updating`, fail any previous `k_2` completer through `b(...)` with a DisposeException, clear and replace the completer, and, if `active`, wrap an `l(cameraControl, 0)` into a future. A listener `ExecutionListener(control, 2)` goes on that future and runs on the control's executor, and `updating` is cleared right after. The names give no hint of what they are, so nothing ties this code to Camera2CameraControl, Camera2CameraControlImpl or CallbackToFutureAdapter.Completer.

I want the types to be the real ones. Camera2CameraControl probably keeps the state I need as private members: `mExecutor`, `mCompleter`, `mIsActive`, `mCamera2CameraControlImpl` and `mPendingUpdate`. The step that finishes an in-flight update, `completeInFlightUpdate`, is probably private too. I can't reach them as fields from this package, so I'll use two small static helpers that look up the declared field on Camera2CameraControl, make it accessible, and read or write it. Any ReflectiveOperationException becomes an IllegalStateException. The listener becomes a lambda that calls `completeInFlightUpdate` through `NamedCall.callDeclared`. The future comes from `Camera2CameraControlImpl.updateSessionConfigAsync()`, and the listener is added on the control's executor as before. I'll keep the helpers package-visible because CaptureOptionsCompleter also needs the executor. I could add a forwarding subclass or an accessor instead, but the control class is probably final and its state private, so reflection is the smallest step that keeps this class's shape.

Ordering needs care. I read the executor, the current completer, the active flag and the impl once at the top of `run()`, before anything is written. The previous completer is then the one that was installed before this update, not the one I'm about to set. `mIsActive` is a snapshot, which matches the old code: it read `active` once, before deciding whether to apply. `mPendingUpdate` is probably a primitive boolean, and passing a boxed `true`/`false` to `Field.set` unboxes it, so that write is fine. If the library renames any of these fields, the failure now shows up at run time as an IllegalStateException instead of at compile time. I accept that, and it is worth remembering.

The old `b(...)` maps to `Completer.setException`, and DisposeException maps to `OperationCanceledException`. The message "Camera2CameraControl was updated with new options." stays word for word. The flow stays the same: the flag is set first, then the old completer is failed and cleared, then the new one is installed. When the control is inactive the flag stays true and the new completer stays pending. When it is active, the flag is cleared as soon as the apply is scheduled, not when its future completes. Kind 0 and the default branch stay identical.

The same swap reaches the neighbours. CaptureOptionsCompleter becomes a `Resolver` with `attachCompleter`, gets the executor through the shared helper, and still passes kind 1 for case 0 and kind 0 otherwise. CaptureRequestOptionsBuilder moves to `ExtendableBuilder`, `MutableOptionsBundle`, `Config.findOptions` and `CaptureRequestOptions`. I should still check that the ForwardingCallback it uses accepts a `Config`.

A test should cover both kinds on inactive and active controls. With a pending completer, it should check that the old one fails with OperationCanceledException and the exact message, and that `mCompleter` then holds the new completer. When inactive, `mPendingUpdate` should stay true and the new completer should stay pending. When active, `mPendingUpdate` should be false once `run()` returns, and `completeInFlightUpdate` should be reached on the control's executor after `updateSessionConfigAsync()` completes. One more case: with no previous completer, nothing should be failed.